The station-item binding checks for the viewModel variable and notifies listeners using the literal id 13. If the generated BR ids ever shift, it silently stops binding or notifies the wrong property. Binding ids should stay in step with the generated BR class.

Right now ItemBusStationBindingImpl compares the incoming variableId in setVariable against the literal 13. In setViewModel it calls notifyPropertyChanged(13). The comment above says 13 is the viewModel id. That only holds while the generated BR assigns that number. Once a layout variable is added or renamed and the ids are renumbered, setVariable returns false for the real viewModel id. A caller such as an adapter doing setVariable(BR.viewModel, item) would then see nothing bound, with no error at compile time.

The same hardcoded 9 and 13 appear in the sibling binding classes, so the fix has to be applied across them, not just here. I'll import com.elvadex.busersan.BR and use BR.viewModel in both spots. Keeping a private constant would still drift. A test should check that setVariable(BR.viewModel, stations) returns true and calls setViewModel. It should also check that an unrelated id returns false.